The selfie recording screen misbehaves when the record button is tapped while a call is still pending, or when the fragment goes away while timers are still running. Today the button flips the view to the stop state even when recording is refused, which leaves the UI out of sync. Countdown and per-second timers can also keep firing after the view or fragment is destroyed, and a second countdown can overlap the first. The screen should only switch to the stop state when recording really begins, and no timer should outlive the fragment.

Right now the play click listener calls viewFlipper.showNext() before it checks isValid. If the gate is closed, it logs "Please wait for the call..." and returns, but the flipper has already moved to the stop button even though nothing is recording. The fix is to move showNext after the isValid check and after isValid is set to false. That way the button only flips when the click actually goes ahead.

The timers are the other half. delay() creates an anonymous CountDownTimer that nothing keeps a reference to. A second call starts a parallel countdown that writes to textCountDown, and nothing can cancel it from onDestroyView, so it may touch views that are already gone. I'll keep it in a countDownTimer field, cancel any existing one before creating a new one, and cancel it in onDestroyView. In stopTask, handler.removeCallbacks(mTimerTask) only removes that one runnable. Switching to removeCallbacksAndMessages(null) clears everything pending on the handler, which is simpler. I should still check that nothing else posts work to that handler that must survive a stop. onDestroy is currently empty, so I'll cancel timer there and clear the static mCurrentInstance, but only if it still points to this fragment, so a newer instance isn't wiped. It still needs a look that timer is always non-null by the time onDestroy runs.

Tests should cover four things. A tap while isValid is false must leave the flipper on the play view. Calling delay twice must produce only one active countdown. Destroying the view mid-countdown must leave no later ticks or finish callbacks. After onDestroy, mCurrentInstance must be null only when it referred to this instance.